When a job seeker sends the automatic greeting about a position from chat, the message's attributes do not carry the seeker's own name. A name that is known is passed over, and the stored resid is used in its place. So the company side sees an ID instead of who is writing. Senders with a known name should have that name in the message's personalName, with the resid used only when no name is known. The chat tests should also cover choosing a position through the real position picker, not a hand-built result.

In ChatFragment, two places build the message bean with the boss fields and then pick a personal name. The check reads: if TextUtils.isEmpty(personalName), call setPersonalName(personalName); otherwise fall back to SpUtil's "resid". That is backwards. A real name always gives way to the resid, and an empty name is written through as empty. The fix is to negate the condition at both sites so a non-empty personalName wins and resid is the fallback. The comment there says the choice must stay in step with loadPosDesc, so I need to check loadPosDesc to see whether it has the same inversion. I won't assume it does.

The greeting test already checks the text and bossPosId. I'll add an assertion that attrs(sent).get("personalName") equals "赵六", which is probably the seeker name the ChatTests fixtures set up. That pins the non-empty path. With the old condition the attribute would hold the resid (or nothing), so the assertion catches the regression.

The position-picking test has its own weakness. It fakes the picker's result intent with hand-typed extras (posId, name, salaryName, reqDegreeName, reqWorkyearName, jobLocationName). If those keys ever drift from what ChoosePubPosActivity really returns, the test keeps passing. I'd rather drive the real activity. I'll build ChoosePubPosActivity from the captured intent, wait until R.id.pos_list has one child, click it, and assert the activity is finishing. Then I'll hand its real result code and intent back to the chat via shadowOf(chat).receiveResult. This needs the ChoosePubPosActivity import. I still need to check that RecyclerView and a static shadowOf are already imported in this test file.

Once the data comes from the store and not from literals, the fixture matters. The position row's salaryName is "8000-10000元", while the old fake extras said "8000-10000". Any later assertion on salary was written against the unsuffixed form. So I'll store "8000-10000" in the row, and whatever the picker passes through should probably match what the rest of the test expects. The wait on the row count also guards against the picker's list still loading when the click happens.